Today every route in the service answers without a token: the coordinator and faculty routes respond to anonymous calls, and a malformed bearer token is simply ignored. Only the `/auth` routes should stay open, even when a broken token is sent. Every other route should answer 403 unless a valid token is present.

Separately, the coordinator's unit-insert route hashes passwords with Argon2id at a very low cost. New accounts should be hashed with m=19456, t=2, p=1.

The tests should pin both behaviours so they cannot quietly regress.

The tests in this class describe the current behaviour. The probe test is even named as if a bearer token is never rejected. It hits `/coordi/test` with no header and expects "Test" back. It creates a real token through an autowired `JWTUtil` only to show that `/auth/test` accepts it, and shows the same for "Bearer roto". The duplicate-user check on `/coordi/unidadinsert` passes an empty authorization argument to `statusOf` and still gets 409. So nothing outside `/auth` currently checks a token. I want that inverted for every non-`/auth` route, answering 403 when the token is missing or unreadable.

For hashing, `CoordinadorController.generateHash` calls `argon2.hash(1, 1024, 1, ...)`, which means one iteration over 1024 KiB. I'll raise it to `hash(2, 19456, 1, ...)`. The encoded string then starts with "$argon2id$v=19$m=19456,t=2,p=1$".

The register test asserts the same prefix. So whatever hashes passwords on `/auth/register` probably needs the same parameters, and I still need to check where that code lives. Both tests should assert the full prefix rather than just "$argon2id$", so a later drop in cost fails loudly.

Once tokens are enforced, nearly every test built on `ApiTest` would start getting 403. Adding a header in each test would be noisy. Instead I'll put the token in the shared base:
- move the autowired `JWTUtil` into `ApiTest`;
- add a `bearer()` helper that builds "Bearer " plus a token created for a fixed user id "1";
- have `call()` always set the Authorization header.

This class then no longer needs its own `JWTUtil` field or import. It keeps using `jwtUtil` from the base, including to decode the register response's token.

Anything that bypasses `call()` must be handled by hand:
- the raw `mvc.perform` probes in this class;
- the rubric request in the proceso tests;
- the plain `HttpClient` call to `/facultad/list` in the startup test, which I'll also use to assert 403 without a token.

`statusOf` takes the header explicitly. The `/auth/register` duplicate check can keep the empty string, but the `/coordi/unidadinsert` duplicate check must pass `bearer()`. Otherwise it would get 403 and never reach the 409 it means to test.

The edge cases I want pinned:
- A malformed token on an `/auth` route must still get a normal answer, not a rejection, so login and register keep working for clients holding stale tokens.
- The same malformed token on `/coordi/test` must be rejected with 403, not treated as anonymous-but-allowed.
- A missing header on `/coordi/test` must get 403.

I'll rename the probe test to say that only the auth routes are open without a valid token. It will assert the two open `/auth` probes, a token-bearing `/coordi/test`, and the rejections above. The old positive case of a real token on `/auth/test` adds nothing once the shared calls carry one, so it goes.